The result type that image requests hand back to their handlers is being renamed. The base ImageRequest's onResult now takes the renamed type. CommentHandler still imports the old type and overrides onResult with the old signature, so it no longer matches the base method and breaks the build. It needs to follow the rename.

CommentHandler extends ImageRequest. It imports kr.dratelio.view.CachedIcon and overrides onResult(CachedIcon result). In the base class that signature becomes onResult(LoadResult result). The @Override would then fail to compile, because the method no longer overrides anything. The fix is to swap the import for kr.dratelio.view.LoadResult and change the parameter type. The body can stay as it is, since it only null-checks the result and calls getBitmap(). The other handlers (ActionBarHandler, PhotoDetailHandler, SingleImageHandler and the callbacks) make the same change.

I'm not adding an overload or an adapter between the two types. The base class defines a single onResult, and a leftover overload would never get called. This file still imports ImageRequest and ImageRequest2 from kr.dratelio.download. Other places now refer to the handlers under a new package, so I still need to check whether this file's package declaration has to move too. A compile of the module is the main check. A small test could feed a result with a bitmap to CommentHandler.onResult and confirm it still reaches the comment view.